The loading screen's view model is hard to read because its names don't match what they hold. The exposed "listing count" is really a loading percentage. The "brand logo" is the whole theme item. A flag called "surveys only" just means surveys are enabled. A local called "currency" is a payout rate, and a "survyes" typo is still there. Anyone wiring up the UI or writing tests has to dig to learn what each value means. I want the names to say what the values are, with no change in behaviour, and callers and tests updated to match.

LoadingViewModel exposes a few LiveData values to the loading screen. One is `_listingCount`, but the code that writes it is the interval started in `applyBrand`. That interval adds 0.3 to `_progress` on each tick and writes a normalised arctangent scaled to a whole percentage that never reaches 100. It counts no listings. It is a loading percent, so I am renaming the backing field and the public getter to `loadingPercent`. `_brandLogo` is set from `ConfigRegistry.themes[cfg.themeName]!!` and holds the whole OfferItem theme, not a logo, so it becomes `theme`. Both names are public, so this is more than tidying: anything that observes them has to move too.

Inside `handleFeatures`, `surveysOnly` is true whenever the features contain "surveys", whatever else is in them. `hasOffers`, right next to it, can be true at the same time. The name `surveysOnly` suggests they exclude each other, which they don't, so `hasSurveys` fits better. The conditions stay exactly as they are. That includes the `features!!` dereference, which the comment already says throws into `requestConfig`'s catch and shows the connection error. I'm not touching that path here. In the payout conversion, `currency` is the `appConfig.payout` rate that gets checked for being non-null and greater than 0. Renaming it to `rate` makes the guard read the way the comment above it describes. The `survyes` local in `requestSurveys` is a typo and gets fixed.

Each of `requestConfig`, `requestOffers`, `requestSurveys` and `requestCampaigns` puts `OffersApi.getApi()` into a throwaway `instance` local and uses it once on the next line. I'll chain the call instead. It is still evaluated inside the same `try`, so a failure in `getApi()` still reaches the same catch and posts the same error message. The fallback `RemoteConfig("8", "recommended", false, null, null, null)` when the body is null stays as it is.

I considered keeping `listingCount` and `brandLogo` as deprecated aliases that forward to the new LiveData, so callers could move over slowly. The view model's users are probably few and all in this project, though, and aliases would keep the wrong names alive. A clean rename with callers updated in the same change is simpler. MainActivity has similar leftovers worth cleaning at the same time. It has a redundant `as OfferItem` cast on the theme lookup, along with its comment about mapping to something other than an OfferItem. It has a one-use `navFragment` local. Its `findViewById` calls carry casts that repeat the type they already return. And `offerBgColor` is really a bottom-bar background drawable resource. None of these change behaviour.

What else has to change: OfferModuleTest reads `vm.brandLogo` and `vm.listingCount` and must switch to the new getters. Any fragment or activity that observes the loading view model's percentage or theme also has to be updated. I still need to search the project for remaining references, including layouts using data binding, if there are any.

The existing test already pins the important behaviour. It waits for the theme to arrive and clears the ViewModelStore. It records the percent, idles the main looper for a second, and asserts the percent hasn't moved, which shows the interval stops when the view model is cleared. Once it runs against the renamed getters, the test should pass unchanged. If the arctangent comment's figure of 79 after 10 ticks holds, it would also be worth a direct check that the percent climbs and never reaches 100.